Every data invoker in the app factory package casts its `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before handing it to `DataInvokeUtil`, and imports both interfaces just for that cast. This clutters each call site and hides type mismatches from the compiler. The calls should pass the receiver directly and still compile.

Right now `LoginDataInvoker.signIn` forwards to `DataInvokeUtil.signIn` with a hand-written cast on `dataReciver`. The same cast is repeated in the other invokers: `ModifyPhoneDate`, `FindpswDate`, `FeedBackDataInvoker`, `CommentPublishInvoker`, `NewsDetailInvoker` and more. The `IJsonParsable` and `LoadNetworkBack` imports exist only to support that cast. A cast like this compiles for any field type that is not provably unrelated to `LoadNetworkBack`, and nothing checks the type argument. If the types ever drift apart, the compiler stays silent and the failure only shows up at run time.

The cleaner fix is to let the type of `dataReciver`, probably declared in `BaseDataInvoker`, line up with what the `DataInvokeUtil` methods accept. I still need to check that declaration and those signatures, because that alignment sits outside this file. The alternative is a shared helper that does the cast once, but that would only move the cast somewhere else.

With the field typed properly, I can delete the cast and the two unused imports in every invoker in one pass. The arguments, their order and the `BaseMessageReciver` instance stay the same. The real check is that the whole project compiles without the casts and without new unchecked warnings. A simple test could call `signIn` with a mocked `DataInvokeUtil` path and confirm the same receiver object arrives.